The Wi-Fi configuration task checks the platform level by comparing Build.VERSION.SDK_INT against bare integers such as 23, 29 and 30. Some of these carry a trailing comment saying which release is meant, and some do not. A reader has to remember which number maps to which Android version, and the checks do not read the way the rest of the Android ecosystem writes them. I want every version check in this class to state the release by its named version code, with the same behaviour at every gate. The download task has the same habit and should match.

Right now WifiConfigTask gates its features on raw API numbers. The OWE, SAE, EAP and EAP Suite-B branches compare SDK_INT against 29 before calling setSecurityParams. The OWE, SAE and Suite-B branches also ask mWifiManager whether the feature is supported. The CA and user certificate lookups compare against 23 and pick between KeyStore.getInstance().list and an older path. The comment "// 6.0" is what tells the reader what 23 means. setEnterpriseOcsp compares against 30, and only the surrounding comment explains it.

The checks work. The problem is readability and consistency: magic numbers invite mistakes when someone adds a new gate, and lint and reviewers expect the named constants. The plan is to swap each literal for its Build.VERSION_CODES equivalent. 29 becomes Q, 23 becomes M, and 30 becomes R. These are compile-time constants with exactly those values, so the comparisons keep their meaning, including the >= direction. Nothing changes at runtime.

I considered adding a small helper, or local booleans like "isQOrLater", so the security branches stop repeating the check. That adds a name to maintain and hides a standard idiom behind project-specific code, so I'll keep the inline comparisons. I'll also leave the "// 6.0" and "< 6.0" comments as they are. With M written out they are partly redundant, but they still help in the else branch, and removing them is outside this task. The OCSP comment mentioning API 30 also stays accurate.

The only edge case worth a thought is whether the named constants exist in the SDK we compile against. Q and R must be available, and Q must be, since the code already calls Q-era APIs such as isEnhancedOpenSupported and the OWE, SAE and Suite-B security types. Behaviour at exactly API 29, 23 and 30 is unchanged because equality is still included. The extra spaces inside the parentheses on some checks are cosmetic, and I'll leave them alone rather than widen the change.

Elsewhere, DownloadFilesTask has the same pattern: it selects MediaStore.Downloads.EXTERNAL_CONTENT_URI when SDK_INT is at least 29. I'll change that check to Q in the same pass so the two classes read alike. Other raw SDK_INT comparisons may exist in the project and still need a look.

Since behaviour is identical, a test should pin down the gates themselves. At API 28, the OWE, SAE, EAP and Suite-B branches should leave the security params unset. At API 29, each branch should apply its security type, subject to the supported flags where the code checks them. The OCSP setter should be skipped below 30 and attempted at 30. The certificate listing should take the KeyStore path at 23 and the older path at 22. The download URI should switch at 29.